In TokenStripper, the branch that trims a suggestion overlapping the end of the line is hard to read. The array is called `newArray`, and its copy index repeats the overlap arithmetic inline. Make it readable so later edits don't break it, with behavior unchanged.

The method looks for an offset where the suggestion's tokens match the tail of the line tokens. It requires the suggestion to run past the end of the line, so `offset + suggestionTokens.length` must exceed `lineTokens.length`. It computes `overlap = lineTokens.length - offset`, then copies the suggestion tokens after the overlap into an array named `newArray` and joins them with spaces. The copy index recomputes `lineTokens.length - offset` instead of using `overlap`. The result is correct, but the two expressions could drift apart. `newArray` also says nothing about what the array holds.

I'll rename the array to `remainingTokens` and index with `overlap + i`, which is the same value, and update the comment that refers to the array. Output must stay identical. A test should cover a suggestion that overlaps the last tokens of the line by one and by several tokens, check that only the non-overlapping tail comes back trimmed, and check that a suggestion ending exactly at the line's end is rejected.